The price-alert dialog keeps its three alert values in fields called str1, str2 and str3. Nothing in those names says which one is the on/off state, which is the upper price bound and which is the lower bound. A reader has to trace the ok and cancel handlers, or the database helper, to find out. That makes every change here error-prone, most of all around the argument order when the alert is saved. Please give these fields names that say what they hold. Saving, validation and the messages shown must behave exactly as they do now.

Today the dialog has three private string fields, str1, str2 and str3, set in two click handlers and passed in that order to dbHelper.alertPrice along with id. In the ok handler, str1 is "0". str2 is the high-price text, or the literal "empty" when that field is blank. str3 is the low-price text, or "empty". The high bound must be strictly greater than the parsed latest price, and the low bound strictly less. If either check fails, a toast is shown and nothing is saved. Input that will not parse lands in the catch block. In the cancel handler, str1 is "1" and both bounds are "empty", then the same helper call is made.

The problem is only readability. The positional names hide meaning that the code relies on: the first value is a state flag, the second the maximum and the third the minimum. Nothing stops someone from swapping str2 and str3 in the call to alertPrice, and the compiler would not notice, because all three are Strings. Names that carry their meaning make a swap at the call site stand out in review.

I could turn these into locals inside each handler, or pull "0", "1" and "empty" out as named constants. Either one changes more than a naming fix needs. The locals route also touches how the anonymous listeners capture state. I am keeping them as fields and doing a straight rename to alertState, alertMaxPrice and alertMinPrice. The assignments, the Float.parseFloat comparisons, the toasts and the control flow stay character-for-character the same. The sibling dialog is getting the same kind of cleanup in this pass: a method renamed so that it matches what it fetches, and a redundant parameter copy dropped. This keeps both dialogs consistent without changing behaviour.

The edge cases are about keeping things the same. The literal values "0", "1" and "empty" must not change, and neither must the argument order in both calls to alertPrice. Each comparison must keep the same operand on each side, so the strict greater-than and less-than checks stay exactly as they are. The fields are private, so no other class can refer to them. Still, the names of the alertPrice parameters in the database helper need a look, so the new field names do not read as contradicting them.

A test should pin down the observable results. Say the latest price is 10.5. Then a high bound of 10.6 is saved, while 10.5 shows the toast and saves nothing. A blank high or low field reaches the helper as "empty". An ok press sends "0" first. A cancel press sends "1", "empty", "empty". In every case the bounds arrive in max-then-min order.